GameActivity spells out fully qualified names inline: android.content.Intent, android.net.Uri and android.view.KeyEvent. The start-screen activity does the same with java.util.regex.Pattern and java.net.URLEncoder. This clutters the code and is inconsistent with the rest of the file, which uses plain imported names. The wanted outcome is readable, consistently imported names, with no change in behaviour.

In GameActivity, two click listeners (on btnRedir and btnRedir2) build an ACTION_VIEW intent from urlBtn. Both write it out as android.content.Intent(android.content.Intent.ACTION_VIEW, android.net.Uri.parse(urlBtn)). onKeyDown compares keyCode against android.view.KeyEvent.KEYCODE_BACK, even though its own parameter is already typed as the short KeyEvent. The fix is to import Intent and Uri next to the existing android imports and use the short names everywhere. KeyEvent is probably imported already, given the onKeyDown signature, so that line only needs shortening. This is purely cosmetic. The same Intent, the same parse and the same return value for the back key stay exactly as they are.

Before importing, I check that nothing else in the file, or a same-named class in com.renvoro.android, would shadow Intent or Uri and change which class resolves. UserActivity gets the same treatment: java.net.URLEncoder and java.util.regex.Pattern become imports, while the encoding calls and the email regex stay untouched. No new test is needed beyond confirming the build compiles. Existing behaviour to keep pinned: the back key is still consumed, other keys still report as not handled, and the redirect buttons still open urlBtn.